Our null-parameter guards still call `h0.k.b.g.a`, a helper whose name says nothing about what it does. I want every guard to use the standard Kotlin runtime null-parameter check instead, keep the same parameter names in the error, and drop the dependency on that helper.

In `SameProgramPairFilter.test`, the object is cast to a `Pair`. If it is null, the code calls `g.a` with "<name for destructuring parameter 0>" and then `throw null`. Otherwise it destructures the pair into two `HearingAidProgram`s. The guard works, but its meaning depends on `g.a`, which is unclear to read. The same pattern repeats across many mappers, filters and constructors.

I'll switch to `Intrinsics.checkNotNullParameter(null, name)` and pass the same name strings. The branch already knows the value is null, so passing null directly is fine. I keep the explicit `if` and the trailing `throw null` so the compiler still sees the path end. I'm not using `Objects.requireNonNull` or dropping the guard, because that would likely change the exception and its message. The exact exception type still needs a look against our Kotlin runtime version. The `h0.k.b.g` import goes once no call sites remain, and other callers need checking. A test should pin that a null input throws with the parameter name in the message, while non-null pairs still get their ids compared.